The home page does not react when the YouTube Music login changes. Signing in or logging out through the web login leaves the home as it was. A home opened before sign-in keeps its signed-out sections. A home after log-out keeps showing the personal YouTube Music sections. The only way out is to switch the source, change the services address or press retry.

The home should follow the YouTube login while it is shown. After a sign-in, the YouTube Music sections should show as loading and then reload. After a log-out, they should be emptied. Opening the page with an unchanged login should not cause an extra reload.

Today `HomeViewModel.follow()` combines four inputs into a `Load`: the `ytMusicSourceKey` setting, `AppContainer.session.userKey`, the retry counter and the services address. Every change reloads the feed. The YouTube Music login is not among these inputs. It lives in the cookies the web login saves under "ytmusic", which `YouTubeAuthRepository.authState` exposes. So a sign-in or log-out goes unnoticed: the session's user key tracks a different login, and nothing watches the YouTube cookies.

My first thought is to add the auth key to `Load`, but that treats every login change the same way, as a full reload. For a log-out I want the YouTube sections emptied, not refetched. For a sign-in I want them marked as loading while the reload runs. `AuthStateCollector` already handles this split, and it is built around a `HomeViewModel`. So I make the home run that collector instead of inventing a second policy. It probably compares the new key against the one last handled, calls `loadLocalSections` and `refreshHome` on a sign-in, and clears the sections through a state store on a log-out. I still need to confirm exactly what it calls.

To run the collector next to the existing combine, `follow()` becomes a `coroutineScope` with child launches:
- One child runs `auth.follow()`, so the shared repository reloads its cookies on each change `AccountClients` reports.
- Another collects `auth.authState` with `AuthStateCollector(this@HomeViewModel)`.
- The combine keeps running in the body as before.

Everything stays tied to the caller's coroutine, so leaving the page cancels all three.

The collector needs somewhere to remember the last key and a way to reach the state. I give the model a private `authKey`, plus companion accessors `getCurrentAuthKey`, `setAuthKey` and `getStateStore`, which wraps `store` in a `FlowStateStore`. I also add `loadLocalSections`, which sets `playlistState` and `shelfState` to `RadarData(isLoading = true)`. Elsewhere, `HomeUiState` and `RadarData` need the copy and defaults entry points the collector uses, and `FetchSource` must hand out the shared repository.

The main edge case is the first emission. `authState` is a StateFlow, so the collector gets the current login immediately. If `authKey` were still null, that first value could look like a change and start a reload on top of the combine's own load. To avoid this, I seed `authKey` from `AuthUtils.getAuthKey(auth.authState.value)` before launching anything. Because the key is built from the cookies sorted by name, the same cookies in a different order give the same key and do not count as a change. Calling `follow()` more than once starts more collectors on the same singleton repository. That probably needs a look, but each collector only ever affects its own model.

A test should pin down several cases:
- Starting `follow()` with unchanged cookies triggers no extra refresh.
- Setting a login with a non-blank SAPISID and reloading the repository marks the playlist and shelf states as loading, then reloads.
- Clearing the cookies empties those sections.
- Reordering the same cookies changes nothing.
- Cancelling the caller stops all reactions.